Right now any player, even one without operator rights, can run "/challenge start" and reset everyone's challenge. Starting should be limited to operators; non-operators should see the normal unknown-command reply. Also, once started, the world border should be centred on the middle of the pillar block the player is put on top of (0.5, 0.5). Today it is not clearly tied to that spot, so the starting area can sit off-centre.

The start command currently checks only that a player runs it. It rejects the console case with "A player is required to run this command here", then builds the log pillar at 0,65–68 with the cap block at 69, sets the border to startSize, and puts the player at 0.5, 70, 0.5. It does not check permission, so level 1 can start a challenge. I'll gate the command's registration with a permission level 2 requirement instead of checking inside the handler. That way Brigadier hides the node, and a level 1 player gets "Unknown or incomplete command: challenge start", which matches vanilla op commands. The console case should still reach the handler and produce the player-required message, so the requirement must let non-player sources through to that check, or the ordering has to be looked at again. When starting, I'll also set the border centre to 0.5, 0.5 so the border lines up with the pillar the player stands on.

The test should pin down three things: a level 1 player is rejected and the challenge stays inactive, a level 2 player starts it, and size and centre together equal 3.0, 0.5, 0.5. In the test's reset I'll drop the assignments to startSize, blocksPerLevel, damageAmount and damagePerBlock. I still need to check that those defaults get restored some other way between tests. The start test sets startSize itself anyway.